When the story progress bar is rebuilt, the old per-item views are thrown away, but they keep reacting to changes in the shared current position. Each rebuild leaves more stale items updating detached views, which wastes work and keeps them from being collected. After a rebuild, discarded items should stop responding to position changes.

Each progress item builds its rootView and, while doing so, subscribes to currentPositionProperty with an inline lambda passed to onChanged. That lambda calls onCurrentPositionChanged on the view. Nothing ever unsubscribes it. So when the rebuild path walks progressUis, pauses each player and drops the views, the shared property still holds every old lambda. The old items keep running their progress updates and stay reachable through the property. To unsubscribe I need a stable reference to the listener. I'll store it in a field, positionListener, and pass that to onChanged. A release() method then calls currentPositionProperty.removeListener with the same reference. I'm assuming removeListener matches listeners by identity, which still needs a check.

Order of initialization matters here. rootView's builder subscribes during construction, so positionListener has to be declared before rootView. Otherwise it is still null when onChanged is called. The lambda refers to rootView lazily, and it only runs after construction, so that is fine. In the rebuild loop I call release() first, before the player pause that may fail, so a pause failure can't skip the unsubscribe. A test should rebuild, then change the position, and check that the discarded items' onCurrentPositionChanged no longer fires.